Every Robolectric test class repeats the same runner annotation and an @After method that stops the stub courier server. If a test never starts the server, the teardown calls stop on a null server and fails. Tests should get this shared setup and teardown in one place, and teardown should be safe when no server was started.

Right now SignatureTest and about ten sibling classes each carry @RunWith(RobolectricTestRunner.class) and their own stopServer, which calls Host.server.stop() with no check. Host already holds the static server, the activity controller and the service bookkeeping. It is the natural owner of the runner and the teardown. If each test class extends Host, JUnit picks up the inherited @RunWith and runs the inherited @After. The duplication then goes away, and a guard, if server != null, covers tests that never call startServer. InfoTest is probably going to stop starting the server and run against the shipped defaults, so the guard matters there.

I could use a JUnit rule instead of a base class. A rule would need a field in every test, though, and the tests already call Host's static helpers, so inheritance is the smaller change. Each test class drops its After, RunWith and RobolectricTestRunner imports. SignatureTest keeps @GraphicsMode NATIVE on itself. A test should check that a class which never starts the server tears down cleanly.